When editing an existing shop staff member, tapping the role option that is already selected still brings up the confirmation dialog, for example "是否确认设置店员为管理员" when the person is already an admin. Cancelling a dialog that bounces the selection back can also prompt again for a role that never changed. The edit screen should ask for confirmation only when the user actually moves the staff member between 店员 and 管理员, and never for a no-op selection.

Right now the click handler for rbtn_admin and rbtn_staff calls getRoleId, returns early only when isAdd is true, and otherwise always calls showDialog. The "取消" callbacks revert the selection by calling staffBtn.setChecked(true) or adminBtn.setChecked(true). Nothing records which role the screen is showing. So re-tapping the current role prompts again, and if that programmatic revert reaches the same handler, it can set off the opposite dialog. I keep a boolean, adminHeld, meaning "the UI currently shows admin". The admin branch returns if it is already set and otherwise sets it before showing the dialog. The staff branch mirrors this. Each cancel path restores the flag along with the radio button it re-checks. Tracking the displayed role seems simpler than adding a reentrancy guard around setChecked or swapping listeners in and out.

The flag has to be seeded wherever the radios are set from data. That means after getStaffInfo's bean sets adminBtn or staffBtn, and after the network callback that calls radioGroup.check. In both places I read adminBtn.isChecked() rather than duplicating the role logic. Add mode is unaffected because the isAdd check runs first. A test should cover re-tapping the current role with no dialog, switching roles with exactly one dialog, and cancelling, which should restore both the radio button and the flag so that the next real switch prompts again.